LikeListActivity registers its broadcast receiver without saying whether other apps may send to it. Apps targeting Android 14 and newer must state this for runtime-registered receivers, so the activity can fail when it starts on those devices. The receiver should stay app-internal and keep working on older versions.

Today `initBroadcast` builds an `IntentFilter` for "action.add.friend.search" and passes it to the two-argument `registerReceiver`. When an app targets Android 14 and registers a receiver for non-system broadcasts, the platform requires the `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` flag. Without it, registration probably throws. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33 (TIRAMISU), so I gate it on `Build.VERSION.SDK_INT` and keep the old call as the else branch. That means importing `android.os.Build`. The action is a custom string that the app probably sends to itself, so NOT_EXPORTED fits, but I should still check that nothing outside the app sends it.

I could move this to ContextCompat, but the same pattern goes into Find2Activity, SearchAllActivity, ContactActivity, the post list activities and TabAFm, and a plain SDK check keeps them consistent. A test on an API 34 device should confirm that the activity opens without an exception. It should also confirm that an in-app "add friend" broadcast still reaches `receiver`. On a pre-33 device, registration should behave as before.